On the home screen, the pager and its tabs misbehave when the page is re-initialised. Pages can pile up beside the ones already there. Also, the top bar's background is reset every time the current page is restored, even when the selected tab is not the first. Each set-up should give exactly the intended pages, and the top bar reset should happen only on the first page.

Right now `initFragment` appends a new `VideoFragment`, and the other pages, to `mFragments` without emptying the list first. If this method runs again on the same `HomeFragment`, which can probably happen when the view is recreated, the list keeps the old instances and gains duplicates. The adapter would then report more pages than the tab strip shows. Clearing `mFragments` at the top of the method is the smallest fix. It keeps the list as the single source of pages. Guarding each add with a contains check would not work, because the instances are new each time.

In the restore block, after `setView`, `viewPage.setCurrentItem` and `tab.setCurrentTab`, `rlTop` is set to black and then straight to transparent. That happens whatever `currentItem` is, so it overrides whatever background `setView` has chosen for the other pages. I'm limiting that pair to `currentItem == 0`, the video page. A test should check two things after re-initialisation. First, the fragment count matches the tab count. Second, restoring to a non-zero tab leaves `rlTop` with whatever background `setView` set.